The campaign editor's view model no longer fits the code around it. Loading a campaign for editing and deleting it are still started with an extra placeholder argument that the coroutine blocks no longer take. The view model also builds empty media lists for new or missing languages without saying what they hold, which the compiler can probably no longer work out from the holder type. The editor should build again, and loading, deleting and adding a language should keep working as before: a new language starts with no text and no media, and an existing language's content stays as it is.

Today fetchCampaignById launches FetchCampaignJob(this, campaignId, null) in viewModelScope, and deleteCampaign launches SaveCampaignOnceSuspend(this, campaignId, null). The trailing null was a Continuation slot for Java-style callers, and FetchCampaignJob never used it. That parameter is going away from the fetch block, and the delete block is becoming a two-argument class of the same shape. Both call sites must therefore pass only the view model and the id. The coroutine that viewModelScope.launch starts has its own continuation, so nothing is lost by dropping the argument.

The second issue is the bare emptyList() calls passed as the media argument of CampaignCulturalHolder. There are five: the default holder in the first hunk, the one made when a locale is added, the fallbacks in the add-media and remove-media paths, and the one made when text is set for a locale with no entry. The upload job now casts each element of mediaFiles to MediaContent, so the holder's media list is probably no longer typed as MediaContent. With that change, plain emptyList() may infer the wrong element type or none at all. Writing emptyList<MediaContent>() pins the type at each call. It is less invasive than changing the holder's declared type, which other code relies on and which still needs a look.

The edge cases stay as they are. A locale that already has an entry is never replaced, so its text and media survive. The add and remove fallbacks only apply when currentContent() returns null. The delete path now raises isLoading before the call and clears it afterwards, and sets isDeleted only on success. Any screen that watched isLoading as a "done" signal should be checked.

A test should pin down several things. Adding a new locale yields an entry with empty text and an empty media list. Adding an existing locale leaves that entry unchanged. fetchCampaignById triggers the load for the given id. deleteCampaign ends with isLoading false, sets isDeleted on success, and on failure emits the error message instead.